The row mappers in the countrydb package rely on short, opaque Kotlin runtime types: l_2 and s_2 for the function and lambda base, and r_2 for null checks. The code is hard to read and tied to names nobody recognises. Readers and tools should see the standard Kotlin runtime types and method names so the mappers read and behave as ordinary Kotlin function objects.

Right now CountryIdMapper extends s_2 and implements l_2. It passes 1 to super, which is the arity. It exposes its single-argument entry point as I(Object), which casts to the cursor type x4.c_2 and calls mapId. Inside mapId it checks the cursor with r_2.g(cursor, "cursor") and the value from column 0 with r_2.d. Those names are unclear, and nothing calls I by a meaningful name. From how they are used, they line up with Kotlin's Lambda, Function1 and Intrinsics. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename I to invoke, and use Intrinsics.checkNotNullParameter and checkNotNull. The behaviour stays the same: a null cursor or a null column 0 still throws.

This has to happen together across the other mappers and CountryQueries. Otherwise the types will not match. That covers the p_2 and bf.r_2 mapper parameters becoming Function2 and Function4, with t0 and X becoming invoke. A test should run the count query through CountryIdMapper.INSTANCE and confirm it returns column 0 as a Long. It should also confirm that a null column still fails the null check.